When a match has no id (its round is null), the match detail screen starts no request, and the refresh spinner keeps spinning forever. A link event whose URL has no host can also crash the screen. The screen should settle into its empty state and skip such rows.

In MatchDetailFragment3 the refresh path sets refreshLayout to refreshing. It then starts a MatchDetailTask only when match.round is non-null, so a match without an id never reaches showDetails and the spinner never stops. The fix is to call showDetails(null) in the else branch. The task's completion probably already passes null on failure, so this reuses the same empty-state path and needs no separate way to reset the spinner. The comments and MatchRosterFragment get the same treatment. The roster fragment also has to hide tvNoMatches again on a successful load, because the null path now makes it visible.

For event type 18, the check `uri!=null` guards nothing, because Uri.parse doesn't return null. uri.getHost() can be null for a relative or malformed link, and calling replace on it throws. The player view may also be missing from the layout. I now require a non-null host and a non-null player. A test should cover a match with a null round, where the spinner stops and showDetails handles null cleanly, and a type-18 event with a hostless description, where nothing crashes.